The keys for show mode and record id are typed as bare string literals ("arg_show_mode", "arg_rec_id") in several places. These include the activity's intent handling, its saved-state code, and the base fragment's argument and state handling. The message-dialog keys in the IBS helper are handled the same way. Callers who build intents or fragment arguments have to copy the same literals. A typo on either side fails silently: the value comes back null or absent. I want each key defined once and used by name everywhere, so that writers and readers can't drift apart.

Right now IBSFragmentActivity reads the show mode and record id from the intent with getSerializableExtra("arg_show_mode") and hasExtra/get("arg_rec_id"). It restores them in onCreate before super.onCreate from the same literal keys, and writes them in onSaveInstanceState under those literals. The comment there says this is deliberate, so onCreate can read them back. IBSFragment repeats "arg_show_mode", "arg_rec_id" and "arg_viewpager_mode" in setArguments, onCreate and onSaveInstanceState. Because every site types the string independently, nothing ties the writer of an intent or bundle to its reader. The IBSFragment error message already refers to "ARGUMENT_SHOW_MODE", which suggests the keys were meant to have names.

I'll reference constants on IBS: ARGUMENT_SHOW_MODE, ARGUMENT_REC_ID and ARGUMENT_VIEWPAGER_MODE. IBS is the shared entry point both classes already use, and that makes it the natural home. Per-class constants would leave the activity and the fragment each defining their own copy of the same key, and that is the drift I want to remove. The constants have to keep the current string values exactly. Otherwise existing callers that still pass literals, and saved bundles from a running process, would stop matching. In the same spirit, the IBS dialog builder should use MessageDialog's DIALOG_ARG_* constants instead of "DIALOGTYPE", "TITLE", "MESSAGE" and "BUTTONS". Those constants need to hold the values MessageDialog reads today, and I still need to check that they exist there.

Behaviour should not change. The containsKey guards stay, so a missing record id still gives null and not 0. The Integer/Long/String handling of the intent extra is untouched. A test should start the activity with extras put under the constants and check showMode and recID. It should recreate the activity and a fragment and check that the values survive saved state. It should also confirm that the constants equal the old literals, and I still need to look for other callers using raw strings.